The background task that fetches the horoscope match result uses local names that are hard to read. One holds the one-letter language code sent to the service but is named like the activity's language option, differing only in capitalisation. Another holds the moon-degree cells parsed from the result, yet is called only `splitt`. Please rename these so each name says what it holds, matching the naming cleanup under way in the match result fragment and the Panchang screen. Behaviour must not change: the request string, the parsed moon degrees and the error handling all stay as they are.

Right now the task reads the language option from MatchResultActivity.langOpt. It maps "ENG", "HIN" and "GUJ" to "E", "H" and "G", and every other language to an empty string. That result goes into a local called LangOpt. The name clashes in spirit with the static field it is derived from. It differs only in case, and the capital first letter makes it look like a type. Then optionData is built as ayanOptInt, "~~", the code, "~", and rahuKetuOpt, which the comment says gives "1~~E~Y" for the example inputs. Later, the moon degrees are pulled from row 1 of the sixth "#T#" section into an array named splitt, and cells 1 and 2 are parsed as longs.

I want the names to describe the data. I'll use langCode for the single-letter code and moonCells for the cell array. Renaming the static field langOpt would reach into the activity and every other user of it, which is more churn than this needs. Renaming only the locals keeps the change inside this method. The comments already describe the values accurately, so they stay as they are.

Both variables are method-local. Java scoping means nothing outside these blocks can see them. Before settling on the names, I still need to check that nothing else in the enclosing method already uses langCode or moonCells. The ternary chain must keep its order, with each line falling back to the previous value, so that unknown languages still produce an empty code. The Long.parseLong calls keep using indices 1 and 2, so a non-numeric cell still lands in the existing catch and error toast.

The same cleanup is happening in the other files. In the match result fragment, con1 and con2 become topAdView and bottomAdView. In the Panchang result screen, rohuRow becomes rahuRow, modulation becomes amPm, and the ad view locals get the same top and bottom names, so the vocabulary is consistent. A test should pin down that optionData for AyanOpt "0", ENG and RahuOpt "0" is still "1~~E~Y". It should check that an unsupported language still yields an empty code between the separators. It should also confirm that the male and female moon degrees still come from cells 1 and 2 of that row.